Once a photo is taken, the camera preview comes back on by itself. If preview is stopped before that happens, for example when the screen is paused or left, it still comes back on. After an explicit stop, preview should stay off.

Right now the capture method sets `previewing` to false and calls `camera.takePicture`. The preview is later turned back on through `restartPreview`, which is probably reached from the picture callback path, maybe after a delay. `restartPreview` checks only that `camera` is non-null. So if `stopPreview` runs between taking the picture and that restart, the restart still calls `camera.startPreview()` and sets `previewing` back to true. That undoes the stop.

I'll add a `capturing` field. It becomes true when `takePicture` is issued, and `stopPreview` sets it back to false. `restartPreview` will act only when `capturing` is true, and it clears the flag before starting preview, so it runs at most once per capture. I'm not reusing `previewing` for this, because it is already false during a capture and false after a stop, so it can't tell the two apart. A test should pin down three things: take a picture, call `stopPreview` before the callback completes, and check that `startPreview` is not called again; a normal capture still resumes preview once; and a second `restartPreview` call after that does nothing.